The keypad settings screen crashes when the user has chosen a pending light begin or end time but the LED configuration's time list is empty or missing. This happens both when building the LED config to send and when updating the stored keypad info after a light operation. An empty time list should just skip applying the pending times, so the screen does not crash.

In the presenter, once TimeCFGList has been filled from `array`, a non-empty pendingBeginTime or pendingEndTime is written into `TimeCFGList!![0].TimeSegment`. In the OPERATION_LIGHT branch, the same write goes into `keypadInfo?.keypad?.SetLEDCFG?.TimeCFGList!![0]`. The `!!` throws when the list is null. Indexing element 0 throws when the list is empty, and that happens whenever `array` had no entries. The later `?.` on TimeSegment does not help, because it only runs after both of those checks pass. The OPERATION_LIGHT path is worse: a null keypadInfo, keypad or SetLEDCFG makes the whole chain null, and `!!` then throws on that too.

I'll replace the `!![0]` access with `?.firstOrNull()` at all four places, so the whole chain becomes a null-safe no-op when there is no first entry. I could wrap each block in an explicit isNotEmpty check instead, but that repeats the long receiver chain, and firstOrNull says the same thing inline. The drawback is that a pending time is dropped silently when the list is empty. That matches what the existing `?.TimeSegment` already does when the segment is null. A test should check that both paths run without throwing when TimeCFGList is empty or null, and that the first entry's begin and end times still get the pending values when the list has items.